Across the app's dialogs and activities, the code is cluttered with explicit casts on view lookups, and in places with redundant char casts. These casts add noise and trigger redundant-cast lint warnings. The code should read cleanly without them, and its behavior must stay exactly the same.

In CoinDialogueBuild's view setup, every lookup on the inflated layout is wrapped in a cast: mainLayout and adcoinback are cast to LinearLayout, and shop and adcoinbtn to ImageView. Recent SDK levels declare findViewById as generic, so its return type is inferred from the field it is assigned to. That makes these casts redundant. Lint flags them, and they hide the real work of the method. The same pattern shows up in DialogueBuild, FinishActivity and MainActivity, so I am cleaning them all in one pass. In WordActivity I am also dropping the (char) casts on assignments of ' ' and of ansAlfaArray elements into ansStringArray. Those casts only do nothing if ansAlfaArray already holds chars, which I should confirm.

The behavior does not change. Assignment to a typed field still gives the same compile-time check, and a wrong view type still fails at runtime just as it did before. One thing to watch is the project's compileSdk. If it predates the generic signature, removing the casts will not compile, so I have to check the build config first. I am leaving the LayoutParams casts alone, because those are real downcasts. No new test is needed. A successful build, plus opening the coin dialog to see it lay out as before, is enough.